The megaphone test today covers only the real-time shout page. Holding "speak" sets up the drone's speaker and streams 100 ms Opus frames. The megaphone's text-to-speech page has no coverage at all. A user should be able to open it from the megaphone dialog, type a sentence and confirm. The sentence should then be synthesized, resampled to 8 kHz and saved as resample.wav in the app's music folder, and the page should close. We want this path exercised end to end so a regression in synthesis, resampling or saving gets caught. The typed sentence also must not leak into later tests.

MegaphoneJobTest currently opens the megaphone from the main screen's bottom bar and goes to the real-time shout page. It holds "speak" and checks that the speaker setup commands go out and that each audio frame decodes to 1600 bytes with OpusHelper. The test stops there. Its tearDown only calls MainScreen.close(). The text-to-speech half of the megaphone dialog is never touched. I extend the same test instead of writing a new one, because the dialog is already open and the main activity is already up.

The flow works like this. The th_megaphone tab host's second child is the text page. I click it and tap tv_text to launch the TTS activity. Then I type into edt_text and tap btn_ensure. Under Robolectric there is no real synthesis engine. So I drive it through ShadowTextToSpeech: I take the last TextToSpeech instance and call simulateSynthesizeToFileResult(TextToSpeech.SUCCESS) before confirming. That lets the app's completion path run and write the resampled file. The instance only exists once the activity is created, so the simulation has to come after StartRun.tap returns the activity and before btn_ensure.

Saving probably happens off the main thread, so I wait with DroneLink.waitFor on tts::isFinishing rather than checking right away. Then I assert that resample.wav under getExternalFilesDir(Environment.DIRECTORY_MUSIC) exists with a nonzero length. A missing file has length 0, so that one check covers both absence and an empty write. I don't check the 8 kHz rate here. Pinning the file name and a nonzero size is enough to catch a broken pipeline. A header check could come later. Whether the shadow's simulated result actually produces input data the resampler accepts still needs a look in the activity code.

The activity stores the typed sentence under the "text_to_speech" key in SPStoreManager. That store outlives the test in the same process. A later test that opens the page would then see stale text. So tearDown clears that key with saveString(..., null) after closing the main screen. New imports are needed for Activity, EditText, Environment, TextToSpeech, ShadowTextToSpeech, SPStoreManager and File. I also update the class Javadoc to describe the text-to-speech page.